The code base carries many explicit casts that the compiler already knows are unnecessary, such as `(ElementType<E>)` around `getElementType(element)`, `(IFile)` on `target()`, and `(IDocument)` on `getAdapter`. These trigger redundant-cast warnings and clutter the code. They should be cleaned out without changing any behaviour.

In `ElementType<E>`, both branches that build an `ElementData` (the check against existing data and the fresh creation) cast the result of `getElementType(element)` to `ElementType<E>`. The compiler reports this cast as redundant, which probably means `getElementType` already returns a type that fits what `ElementData`'s constructor takes. The same pattern recurs in other classes: the generic `getAdapter`, `getAppService`, `loadContent`, `createContent`, and Sapphire's `target()`/`content()` already return the target type. I am dropping only the casts the compiler flags. I am not rewriting signatures or suppressing warnings, because that would widen the change without need.

Runtime behaviour must not shift, and generic casts are erased, so removing them changes nothing at run time. For non-generic casts, a compiler that reports them as redundant means the static type already matches. The equality check and the slot-attachment switch in `ElementType` stay as they are. A clean compile with no new warnings is the main check, plus the existing tests passing unchanged.